The scroll listener in LoopingStringAdapter has comments that restate raw numeric values ("2 is View.OVER_SCROLL_NEVER", "0 is RecyclerView.SCROLL_STATE_IDLE") even though the code already uses the named constants. These comments are noise and should go, keeping only the comment that explains intent.

In onScrollStateChanged, the listener sets the RecyclerView's over-scroll mode to View.OVER_SCROLL_NEVER and calls onSnapped only when newState equals RecyclerView.SCROLL_STATE_IDLE. The code uses those named constants directly, yet the comments still translate them back into the literals 2 and 0. They probably date from when the literals were in the code. Now they add nothing and could mislead if a constant's value were ever misremembered.

I will delete the over-scroll comment completely. The idle-state comment I will shorten so it keeps only the part worth keeping: selection is settled only after scrolling stops. No other code changes. The constants, the checkNotNullParameter call and the onSnapped call stay exactly as they are, so behaviour is unchanged and no test needs to change. At most, a test that snapping fires only on the idle state would still pass.